The composable lambda classes in the settings sheet, person list, form fields and message list are written against short, unclear types and one- or two-letter method names (Z.e0_2, Z.u_2, D(), U(), b0(), O(), m0() and so on). Nobody can tell from reading them which Compose runtime operations they perform. I want these classes expressed in terms of the real Compose runtime state and composer API, so the skip, remember and grouping logic can be read, reviewed and maintained. Behaviour on screen must stay exactly the same.

SettingsSheetLambda keeps five state holders typed as Z.e0_2 and receives its composer as Z.p_2, then casts it to Z.u_2 to call D(), U(), b0(), h(), d(), f(), O(), m0() and p(false). Reading it together with the sibling classes, the pattern is clear. D() is the "am I allowed to skip" query. U() skips to the end of the group. b0 opens a replaceable group with a key. O/m0 read and write the remembered slot. h, d and f are change checks on instances, ints and general objects. p(false) closes the group. The logic is correct. It just cannot be followed without a mental lookup table, which is why these classes are hard to review.

I'll retype the fields and constructor parameters as androidx.compose.runtime.MutableState and the composer as androidx.compose.runtime.Composer. Each call then maps to its runtime name: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for scope and repository, changed for mode, listState and sheetState, rememberedValue, updateRememberedValue, and endReplaceGroup. endReplaceGroup takes no argument, so the false passed to p disappears. I could wrap the old names in small adapters or only add comments. That would keep two vocabularies alive, and the code already annotates itself with comments that mention D() and U() without explaining what they mean. Using the real types removes the need for that. The empty-marker check still compares against Z.o_2.a. I'll type the local as Object so it no longer depends on Z.Y_2. Whether Z.o_2.a is the runtime's own empty sentinel still needs a look, because the remember path relies on that identity.

A few details must survive unchanged. The change checks are combined with the non-short-circuit |, so every check runs on every pass. Each one advances the composer's slot reading, so this must not become ||. The skip condition is still (obj2 & 3) != 2 or not skipping. That means 3 always draws, while 2 draws only when skipping is false. The replace-group key stays -1224400529, and start and end stay paired on the drawing path. On the skip path no group is opened, so only skipToGroupEnd runs. The ClearSelectionAction constructor receives the same arguments in the same order. Only the declared types of the states change.

This class cannot change alone. The constructor now takes MutableState, so whoever builds SettingsSheetLambda must pass values of that type. PersonListLambda, FormFieldsContent and MessageListItems get the same treatment so the state objects flow through consistently. V.z3_2.k still receives composerImpl, now typed as Composer. Its parameter type needs checking so the call still compiles. The explanatory comments still refer to the old short names. They should be revisited, although they do not affect behaviour.

A test should pin down that nothing observable moved. It should drive the lambda with 3 and confirm the content draws, and drive it with 2 while the composer can skip and confirm that only the skip happens. It should also confirm that the remembered ClearSelectionAction keeps its identity across recompositions when scope, repository, mode, listState and sheetState are unchanged, and that it is rebuilt when any one of them changes.